Two parameter names in LoginManager mislead readers. In switchToAutoLoginDialogView, the boolean called isAutoLogin actually says whether the user info came straight from cache, and it lands in the page's fromCache field. When it is true, no automatic login should start. In postDelayedTask, delayMills is a misspelling of milliseconds. Both names and their Javadoc should say what the values really mean. Behavior must not change.

Right now switchToAutoLoginDialogView takes a boolean named isAutoLogin and copies it into autoLoginParams.fromCache. A comment is needed just to explain that the value changes meaning on the way. The Javadoc says "是否自动登录", but the auto-login dialog view reads the field as fromCache. So anyone calling the method with the old name in mind could pass the opposite of what they mean. I'm renaming the parameter to fromCache and rewriting its Javadoc: it means the user info came directly from cache, and when true no further auto-login is started. With the names matching, the bridging comment can go.

I'm only renaming; I'm not flipping or changing the value. Java call sites pass arguments by position, so no caller has to change, and the assignment to fromCache keeps the same semantics. It's still worth a quick look at the callers to confirm that what they pass really is "from cache". If one of them passes an actual auto-login flag, that's a separate bug to raise, not something to hide behind this rename. In postDelayedTask, I'm correcting delayMills to delayMillis in the signature, the Javadoc and the handler.postDelayed call. The comment about returning false while the Looper is exiting stays as it is. No new tests are needed, since behavior doesn't change. A test that fromCache reaches AutoLoginParams unchanged would still be worth adding.